The factory that builds the deep-link view model labels two of its dependencies with vague or misleading names. One is called "chart" and the other "utils". These names do not say what each dependency does in the view model, so anyone reading or wiring the factory has to guess. The field, constructor, `create` and `newInstance` names should line up with the roles the view model gives these arguments, so they read the same throughout. Behaviour, argument order and types must not change, and existing callers must keep compiling and working exactly as before.

NavigationControllerFactory holds six providers. Its `get` method unwraps each one and passes them in a fixed order to `newInstance`, which calls the DeepLinkViewModel constructor. The third and fourth slots are a `Provider<ChartValueFormatter>` named `chartProvider` and a `Provider<LinkHandler>` named `utilsProvider`. The same vague names appear in the constructor, the static `create` method and the plain `chart`/`utils` parameters of `newInstance`. The other four dependencies are named after their types or roles, such as `deepLinkHandlerProvider` and `resourcesProvider`, so these two stand out and hide what they are for.

I will rename them in every place they appear. The fourth becomes `linkHandlerProvider` / `linkHandler`, which matches its `LinkHandler` type. The third becomes `universalLinkRepositoryProvider` / `universalLinkRepository`, which probably reflects how DeepLinkViewModel names and uses that constructor argument. That name still does not match its declared type, ChartValueFormatter, and I am not sure why the two differ. I will keep the type exactly as it is. Changing the type would change the binding and the constructor signature, which goes beyond a naming cleanup. The mismatch is worth a separate look at the view model's constructor, but I won't act on it here.

I could rename only the private fields and leave the parameters alone, since Java callers never see parameter names. That would leave the constructor, `create` and `newInstance` inconsistent with the fields, which is the confusion I want to remove. So every occurrence changes together: the field declarations, the constructor parameters and assignments, the `get()` calls, the parameters and forwarded arguments of `create`, and the arguments forwarded in `newInstance`. The position of each argument has to stay the same. ChartValueFormatter and LinkHandler are different types, so a swap would fail to compile, but I still want the order to stay identical to what DeepLinkViewModel expects.

No public signature changes in a way callers can detect. The class name, method names, parameter types and arity all stay the same, so anything that calls `create` or `newInstance` needs no edit. I should still search the project for other references to `chartProvider` or `utilsProvider`, for example in modules or tests that build this factory. Those would only break if something reached into the fields, and the fields are private, so probably nothing does.

A test should pin down that the factory still wires everything correctly. Build it with `create` from six providers that each return a distinct mock. Call `get()` and check that the resulting DeepLinkViewModel received each mock in the matching position, especially the ChartValueFormatter and LinkHandler instances. A second check should do the same for `newInstance`, to confirm the forwarded arguments reach the view model unchanged.